The Cocos match-teammate view is still wired to helper classes that the project is moving away from. It binds its layout through an in-house binding helper, reads the current user and location from the old app.core.main packages, and sends its match and invite requests through the old HttpManager with a LocalNameMap lifecycle. The view should work the same way on the project's current stack: the standard Android data-binding API, the relocated user, location and callback helpers, and the EasyHttp client. That keeps it compiling and consistent with the rest of the code as the old modules are retired.

Today the view builds its layout by inflating cocos_match_teammate_dialog with no parent. It then gets the CocosMatchTeammateDialogBinding from BindingUtils.getBinding and adds the root with MATCH_PARENT params. In initViews it sets binding.user from UserVOHelper.getInstance().getUser(). The teammate query goes through HttpManager.get(LocalNameMap()), the invite goes through HttpManager.post(LocalNameMap()), and both use ApiCallback from app.core.main.net.callback. The coordinates come from the old LocationHelper's lonLatStr. Every one of these dependencies lives in packages the project is replacing, so the view has to follow them to their new homes.

For binding, DataBindingUtil.bind(root) is the natural replacement. The root is already inflated, so bind attaches to it without changing the inflate-then-addView flow, and the null-parent comment stays accurate. DataBindingUtil.inflate would also work, but it would restructure more than I need. The user helper now lives in app.data, and its accessor is getCurrUserVO rather than getUser. ApiCallback moves to app.network.callback and LocationHelper moves to app.config. I'm assuming lonLatStr and the onSucceed signatures are unchanged in their new locations; that needs a quick look before building.

For networking, EasyHttp.get and EasyHttp.post take a lifecycle owner. ApplicationLifecycle takes the place of LocalNameMap. It ties the requests to the application rather than to any screen, which is probably close to what the old argument did. I could try to tie the requests to the hosting Activity instead, but this is a LinearLayout without a clear lifecycle owner. Changing that would alter cancellation behaviour, which is outside the scope of this migration. The .api(...) and .request(...) chain is kept as it is, because CocosMatchTeammateApi and CocosInviteTeammateApi should already fit the new client's request API. I still need to confirm they implement the interface EasyHttp expects.

There are some edge cases to keep in mind. DataBindingUtil.bind throws an IllegalArgumentException if the layout isn't a data-binding layout, so construction would then crash before the !! is reached, as the old helper would have. So I need to make sure cocos_match_teammate_dialog is wrapped in a layout tag. getCurrUserVO may return null when nobody is logged in, and binding.user needs to tolerate that, as it presumably already did. Nothing in the string handling changes, including stripping the trailing comma from the id list.

For testing, I'd check a few things. Constructing the view should give a non-null binding and show the loading indicator. binding.user should match the current user. A match request should reach the same endpoint with the lon/lat string and the comma-trimmed ids. An invite should send the user id and pet id. Both callbacks should still drive the adapter and UI as before.